The GBP-to-CNY withdrawal detail screens bind to a view model called WithdrawViewModel2. The name says nothing about what the model does and is easy to confuse with other withdraw view models. I want every GBP/CNY detail binding to use a view model whose name describes those detail screens. That covers the activity layout, the ChinaPay and completed fragments, and the shared timeline, image, home and refresh bindings. The bindable slot, the setters and the click wiring should keep working exactly as they do now.

At present ActivityGbpToCnyBinding imports com.cynetia.baneks.viewModel.withdraw.WithdrawViewModel2. It keeps that type in the @Bindable mViewModel field and declares an abstract setViewModel that takes it. The click slot is WithdrawalDetailsFragment.WithdrawalActions. The same view model type runs through the sibling bindings: FragmentGbpCnyDetailsChinapayWithdrawalBinding, GbpImageBinding, GbpHomeBinding, TimeLineBinding and GbpRefreshBinding. In GbpCnyDetailsCompletedBinding it is the cast in setVariable for variableId 31, the setter signature, and the local used in executeBindings. The type is shared across all these layouts, so renaming it in one place alone would break compilation. The rename has to cover every binding in the same package, the header comments that name the type, and the layout XML variable declarations. It probably also reaches the fragments and activities that create the model and call setViewModel.

I am doing a straight type swap to GbpCnyDetailsViewModel in the same package, and I am not keeping WithdrawViewModel2 as an alias or a subclass. A leftover alias would bring back the confusion that prompts this work. The field names, the @Nullable annotations where they already exist, the dirty-flag handling and the null guard in executeBindings all stay as they are. The variable id 31 in setVariable has to keep pointing at the viewModel variable after the rename. A test should check that setVariable with that id accepts a GbpCnyDetailsViewModel and stores it. It should also check that the tvCopy click still copies oid when a model is set.